The search screen builds its fragment transactions with single-letter calls whose meaning is unclear, so nobody can tell what the code adds, replaces or commits. It should read as ordinary, self-explanatory fragment transaction code, in line with the other activities being tidied the same way.

Right now `showDefaultFragment` puts a `SearchFragment` for the current `searchType` into `R.id.fragment_container` through a chain of one-letter calls on `supportFragmentManager`. Later, the switch to `target` runs another such chain, but only when `target` is not already visible. The comment there says that switch should go on the back stack, so Back returns to the previous page instead of closing the activity. The names `a`, `b` and `d` say nothing, so I have to infer from the arguments and the comment what each call does. I read them as begin, add, replace, add-to-back-stack and commit. I'm spelling those out with the standard `FragmentTransaction` methods. I'm using `commitAllowingStateLoss` because it is the commit used everywhere else in this sweep, and it avoids a crash if the activity's state is already saved. The cost is that such a transaction can be dropped on restore, and I accept that here.

I'm keeping the `null as String?` back-stack name, the `isVisible` early return and the surrounding try/catch as they are. Other activities get the same rewrite. A test should check that the default fragment lands in the container, that switching to `target` replaces it, and that Back pops to the previous fragment rather than finishing the activity.